Pages opened from the profile tab on the home screen do not behave like the other tabs. They are not kept inside the tab's own navigation stack, so back does not reliably return to the profile root. The profile tab should host and unwind its sub-pages the way the other tabs do.

In HomePagerAdapter's createFragment, the else branch returns ProfileSelfFragment.newInstance(PROFILE_SOURCE) directly as the page. A comment there claims this root opens its pages in its own homeContainer and closes them on back, with HomeActivity's onBackPressed handing it navigateBack, "as CollectionFragment2 does". That puts the whole job of stacking and popping sub-pages on the profile fragment and on HomeActivity's special handling. If that path misses a case, the profile tab has no proper container of its own, and back falls through to the activity.

I don't want to teach ProfileSelfFragment container logic. Instead I'll wrap it in the existing TabRootFragment through TabRootFragment.newInstance(ProfileSelfFragment.newInstance(PROFILE_SOURCE)). TabRootFragment is probably meant to host a child fragment and its back stack. The now-misleading comment goes away.

I still need to check that HomeActivity's onBackPressed no longer looks for ProfileSelfFragment as the page itself, since it will be a child. Any code that casts the current pager fragment needs the same check. The profile tab is the else branch, so it must work whether or not isLiveTabAvailable shifts its position.

A test should open a page from the profile tab, press back, and land on the profile root without leaving the tab.